The member upgrade screen crashes when the current user's level is null, because the upgrade-dialog check assumes it is always set. Gift entries of an unrecognized type also leave a tab title with no matching tab or page. Both should be handled gracefully instead of crashing or mismatching.

In showUpgradeDialog the level check uses user.level!!, so a user with no level throws a NullPointerException. The comment even admits this. The intended rule is that only members at level 3 or above see the dialog, so a missing level should simply mean no dialog. I'll use an elvis return inside the comparison rather than a default such as 0. It skips the dialog the same way and doesn't invent a level value. I'll also update the comment.

In the loop that builds the tabs, each gift probably appends to titles before the when, and the matched branches add to tabFragments and pageFragments. An unmatched type leaves an extra title, so the three lists drift out of step. An else branch that drops the last title keeps them aligned. I still need to check that the title really is appended for every gift just before the when. If it isn't, removeAt(lastIndex) on a short or empty list would remove the wrong entry or throw. A test should cover a null-level user getting no dialog and no crash. It should also show that an unknown gift type yields equal counts of titles, tabs and pages.